The observable data classes notify property changes using hard-coded integer IDs such as 109, 98 and 11. These numbers break silently whenever the generated binding ID table shifts, leaving views stale. Property-change notifications should stay correct across builds and be readable.

Right now setSendState, setRestBurnTime and setBurn in ItemMsgContentData call notifyPropertyChanged with literal numbers. Each literal only works while it happens to match the ID data binding generated for that @Bindable property. Any new @Bindable anywhere in the module can renumber the whole table. The setter then notifies the wrong property or a nonexistent one, and nothing fails at compile time. The same pattern runs through InputPhoneData, MsgFileData, ItemNewsData, ChatFuncData, MsgAudioData and the other data classes.

I'll reference the generated constants instead, BR.sendState, BR.restBurnTime and BR.burn, and import com.galvatra.mliao.BR in each file. That turns a mismatch into a compile error. Hand-maintaining the numbers or keeping a local constant table would just move the fragility. The BR field has to match the getter name: isBurn maps to burn. In ChatFuncData, setFuncState notifies the derived phoneFunc, faceFunc and moreFunc properties. A test should check that each setter fires its callback with the matching BR ID.